Swiping to delete a goods item sometimes removes the wrong row. If the list changes between the swipe and the server's reply, the row at the old position goes, not the item that was swiped. The list should drop exactly the swiped item, and only when the server confirms the delete.

DeleteGoodsRequest takes an index at swipe time. When the server answers OK, it calls goodsList.remove(position). The reply is asynchronous, so goodsList may have changed by then. A reload, a second delete finishing first, or paging could shift the rows. The stale index then removes a different item, and it may also be out of range if the list has shrunk. The fix is to take the item itself in the constructor with goodsList.get(position) and later call remove on that object. A removal by object is a no-op if the item is already gone, so it cannot hit a neighbour. The failure path stays as it is, leaving the list untouched. The same pattern sits in InviteMemberFragment's UpgradeCallback, which also reads the shared memberId later, when the request is built, so both are fixed together.

One edge case needs care. If the item type overrides equals, remove(Object) drops the first equal entry. That is probably fine, but worth a look. The stored position field is probably unused after this. A test should queue two deletes, complete the later swipe first, and check that each callback removes its own item.